Sharing photos to a TV by scanning its QR code keeps state from the previous share. Scanning a different TV, or sharing again after a successful share, can resume partway through the old flow instead of starting fresh. Each new device or finished share should begin a clean sharing sequence.

When a scan matches the TV cloud-photo pattern, the handler takes everything after the first "=" as devc_serial and calls getDevcList(). The sharing flow is driven by a `step` field, and nothing resets it on that path. So if a user scans TV A, gets partway, then scans TV B, the flow probably picks up at A's step. The same happens after success: the branch where result is null and progress is non-zero shows the success toast and opens PhotosOfAlbum, but `step` keeps its last value.

I'll parse the serial into a local first and set `step` to 0 only when it differs from the current devc_serial, then assign it. Rescanning the same TV can still resume where it left off. I'll also set `step` to 0 in the success branch before dismissing the dialog. I should check other places that read `step` to be sure 0 is the right start value. Tests should cover: scanning a new serial restarts at step 0, rescanning the same serial keeps the step, and `step` is 0 after a successful share.